The topic-background picker adapter no longer builds against the project's shared helpers and dialogs. Its calls for image loading, view visibility, the obtain-time check, the user service's purchase dialog and the common confirm dialog all use forms those components no longer offer. Until the adapter is aligned, the banquet-room creation screen cannot open its background picker. The picker should work exactly as before. Each row shows its background image, a locked or not-yet-started state with the right icon and text, and a confirm prompt. After a successful exchange the item is marked owned and its row is redrawn in place.

The adapter binds each row of the background list. It loads `item.dressIcon` into `bgImg` and hides `someId` and `rbSelf` in one branch. Otherwise it works out `canExchange`, `unlock` and `notActStart` and sets the compound drawable and text on a label. Its click path either toasts or asks the user service to run the exchange, then flags `item.haveStatus = true` and redraws the row. A separate helper builds a `NewCommonDialog` confirm prompt. Several of these calls no longer match what the surrounding code offers. `loadImg` is used as a free function taking the view, but elsewhere `bgImg.loadImg(...)` is called on the view. `isGoodsObtainTimeValid` is read as a property but is a function. The dialog builder chain uses setter names that the activity does not use.

I'll follow the call shapes the neighbouring activity already uses rather than adding adapter-local shims. That means `setCancelText`, `setConfirmText`, `setType(1)`, `setCallback`, and `show(fragmentManager, tag)` on the built dialog, plus `loadImg` as an extension on the image view. `visible` probably takes a vararg of views and a named flag, so I spread the array and pass `visible = false`. The user-service entry point for buying a mall item is `showBuyMallGoodsDialog`, with the same arguments and trailing callback as the old exchange call. I keep that callback body as it is, so the local owned-flag update and single-row redraw still happen with no list reload.

Inside the scoped block on the label, a bare `text = ...` may resolve to the wrong receiver. I write `this.text` so it clearly targets the view. The branch logic stays the same. The locked case and the not-started case both use `ic_room_topic_suo`, with `dressDesc` and `TEXT_5` respectively. The default case clears the drawable and shows `dressDesc`. The row binding's `bgImg`, `selectIcon`, `rbSelf` and `someId` fields have to exist under those names, so the generated binding classes move with this. The activity needs the same dialog and toast updates.

A test should check three things. A locked item shows the lock drawable and its description. A method-2 item with no jump protocol shows `TEXT_5`. A successful purchase callback sets `haveStatus` and refreshes only that position. It should also confirm that the positive button of the prompt calls `onConfirm` and the negative one does nothing.